The request-failure message code 10000 is hard-coded as a bare number in many places. These include the request helpers that send it and the activity and fragment handlers that check for it. It should come from one shared, named definition, so senders and receivers cannot drift apart and readers can see what the value means.

Today a failed request is signalled by setting msg.what to the literal 10000. BaseRequst.sendMessage does this when obj is null, ApiClient does it in its else branch, and callbacks like ParsebleHttp and QualificationHttp pass 10000 from onFailure. Receivers such as RequestParkStationActivity switch on case 10000 to show the http_error toast. Nothing ties the two sides together, so the meaning lives only in occasional comments like "request failed".

I'll add a HandlerConstant class in the constant package with REQUST_ERROR, keeping the value 10000 so behaviour is unchanged. Then I'll replace every literal on both the sending and receiving side. It has to be a compile-time constant for switch cases. The other codes, like 20076, stay as literals for now. A test should confirm that a null result still reaches the handler's error branch. It is also worth grepping for any leftover 10000 literals.